There is no test showing what happens on the conversation screen when a user tries to send a message before answering the age question. The age gate is important: a user who says they are under 18 must not be able to chat. We want a test that renders the real conversation component, triggers a send from home, checks that the age question appears as a dialog, answers "No", and then confirms that the refusal message is shown, the answer is stored as not eligible, and no message is sent.

The existing tests in DefaultConversationComponentTest drive the component through handleAction and watch controller state or requestChannel, as the share-sheet test does. None of them render UI, so the age-question dialogs that UiSupport.RenderComponent shows never appear. I can't check the dialog flow by looking only at state. The question, the "No" button and the refusal text are Compose content inside a real Android dialog, so the test has to host the component in an activity and read the dialog's semantics.

I plan to build a plain ComponentActivity with Robolectric, call setContent with UiSupport.RenderComponent(component, currentComposer, 0), and send OnSendMessage(MessageSource.HOME). To reach the dialog I take ShadowDialog.getLatestDialog(), go through its decorView to the first view that implements ViewRootForTest, and get its semanticsOwner root. I reuse StartApp.nodes and StartApp.texts so I don't write another tree walker. The helper returns an empty list when no dialog exists yet, so awaitUntil can keep polling while the send runs asynchronously. The refusal is probably a second dialog that replaces the first, and getLatestDialog picks that one up.

To answer, I find a node whose texts include "No" and that has SemanticsActions.OnClick, then invoke its action directly. That avoids layout-dependent click coordinates. Matching on OnClick matters because the plain "No" text node sits alongside the clickable parent. After that the test waits for "Sorry, you must be 18 or older to chat.", and asserts that component.featureFlags.isEligible() is false, so the answer is stored, and that controller.stateHolder.value.messages is empty, so nothing was sent. The test needs several new imports: Android views, Compose semantics, Robolectric, ShadowDialog, StartApp, UiSupport. The production code stays unchanged.